The country-code model does not compile: its imports point at packages that do not exist, instead of the real Kotlin intrinsics and Gson annotation classes. The model also cannot carry everything the country picker needs. It lacks the server's dialling code ("phone_code", such as "+52"), a default flag and an id. It also has nowhere to keep a name, display code, calling code and ISO code that the phone works out. Fix the imports and let the model hold these values.

Right now CountryCodeClass imports Intrinsics from kotlinjvm and SerializedName from gson. Neither package resolves, so the class does not build. The other model classes in com.veltaria.model have broken imports too, some from kotlinjvm and gson and some from runtime and annotations, and the recharge DAO points at Room and coroutine packages that do not exist. The fix is the same everywhere: point each import at kotlin.jvm.internal, com.google.gson.annotations, androidx.room, androidx.sqlite.db, kotlin, kotlin.coroutines and kotlinx.coroutines. Nothing about the existing fields or accessors in this class needs to change for that.

The data gap is separate. The server sends the dialling code under "phone_code", so that field gets a SerializedName with that exact key. Gson sets it through reflection, so I give it only a getter. isDefault and id are ints with plain getters and setters. The phone fills in localizedName, displayPhoneCode, callingCode and isoCode itself, so they are plain strings with setters and no annotation. I keep the existing style of final getters and setters rather than switching to a Kotlin data class. A new Kotlin model like PromotionClass suggests a Kotlin class, but switching would change every caller of this Java class.

For edge cases: if the JSON lacks "phone_code", getPhoneCode returns null. The two ints default to 0 when absent, so 0 has to mean "not default" and "no id". The DAO builds insert and update adapters for CountryCodeClass. Whether the countries table and those adapters should store the new fields still needs a look. A test should parse JSON that contains "phone_code": "+52" and check the getter, check null and 0 when fields are missing, and round-trip the local setters.